When one of the parameter or tag lookups on the multi-select screen fails, the toast is usually blank. This covers the worker tags and the parameter lists for types 16182, 17804 and 4143. The same happens on many other screens across the app. A failed request usually has no parsed body, so the message we show is null and the user never learns why nothing loaded. Error toasts should show the actual reason the request failed, and they should do so the same way everywhere.

Right now every `onError` in `MultiSimpleBeanFragment` calls `super.onError(response)` and then shows a toast with `response?.body()?.message`. The callbacks are the `JsonCallback2` objects passed to `ApiRequest.getWorkerTags` and `ApiRequest.getParametersByType`. On an error path the body is probably not converted, so `body()` comes back null. The safe-call chain then yields null and the toast shows nothing useful. A comment elsewhere in `JourneyDetailFragment` already admits that the message can be null when the error response has no body. That tells me this is a known gap and not a one-off.

The response already carries the exception that caused the failure. I'll show `response?.exception?.message` instead, which holds whatever went wrong: a network failure, a parse error, or an error the callback raised for a bad server code. I considered moving the toast into the base callback instead. I'm not doing that, because call sites differ in what they do around the toast, such as dismissing dialogs, re-enabling buttons, calling `onBackPressed` or hiding a loading view. Some of them also use `JsonCallback` rather than `JsonCallback2`. Changing only the expression keeps each site's behaviour otherwise the same.

The exception's message can itself be null, so what `ToastUtil.showShort` does with null still needs a look. This same swap has to be applied to the four callbacks in this fragment and the matching handlers in the other fragments and `ClueEditCallback`. The stale null-body comment in `JourneyDetailFragment` should go. A test should force a failed request on a stubbed callback and check that the toast text equals the exception's message.